On the purchase screen the profit figure sometimes shows a raw double with a long run of decimals, while the other prices are formatted. When submitting an order returns status 3, the user is sent to the old shopping-cart screen. Profit should display cleanly, and status 3 should open the current cart screen.

Right now PurchaseActivity computes LiSun by subtracting the formatted inZhanggui from newTotal, then writes "¥" plus the bare double into mTxtLiRun. Binary floating-point subtraction often leaves trailing digits, which shows up as an ugly price. myformat is already in scope and used for the inputs, so I'll pass LiSun through myformat.format before display. That keeps the profit label consistent with the other money labels. I'm not switching to BigDecimal here, because the surrounding code already formats through myformat and a display fix is all that's needed. A negative profit just formats with its sign.

In the submit callback, status 3 shows msg as a long toast, then starts ShoppingCartActivity and finishes. The app's cart screen is now ShopingCarActivity_new, so that branch should point there. I still need to check whether ShoppingCartActivity is referenced anywhere else, and that the new activity is in the manifest. A test should assert that the profit text has no stray decimals, and that status 3 starts ShopingCarActivity_new.